After the recent dependency upgrade, the messaging screen probably no longer compiles: views looked up in the attachment-confirmation dialog and the support-email dialog are now treated as possibly null, so setting the preview background, the file name text and reading the email body are rejected by the compiler. The dialogs should build and behave exactly as before, and a missing view should still fail loudly rather than quietly doing nothing.

In MessagingActivity, the attach-confirm dialog inflates dialog_attach_confirm and looks up the preview ImageView, the preview_container view and the file_name TextView. The support dialog inflates dialog_support_email and looks up the email_body TextInputLayout. Each result is used directly: setBackgroundColor on the container, setImageDrawable on the preview, text on the file name, and the email body later on. Hilt-generated classes elsewhere in the project now use HiltWrapper_ entry point names, which points to a library upgrade. My guess is that findViewById is now seen by Kotlin with a nullable return type instead of a platform type, so these dereferences stop compiling.

I assert non-null at each lookup with !!. Safe calls with ?. would compile, but a broken layout would then give an empty dialog instead of a clear crash. That is worse, because these ids are fixed in layouts the app owns. requireViewById depends on the API level, and moving to view binding is a bigger refactor than a build fix needs. With the assertion, behaviour at runtime stays what it was for each view that gets used, since a platform-typed null would also have thrown on first use. The difference is that the failure now happens at the lookup line, even where the view is never used, such as the preview for a type that is not image, PDF or plain text. Other Kotlin callers of findViewById probably need the same treatment and still need a look. A test should open both dialogs, with an image, a PDF, a text file and a blank file name, and check that they inflate and show the expected preview and name.